The data view fragment's members injector wires its two description visitor factories from the same component accessor and declares both with the same util-package type. The adapter built from them appears to need two different factories: the general util-package one and the one from the description visitor package. As written, both slots get the same binding, or the code fails to compile against the accessor's real return type. Each local should hold the factory whose type matches the constructor parameter it feeds, so injection works and file descriptions render correctly.

Today `visitorProvider` and `visitorProvider3` are both filled by `ApplicationComponentImpl.visitorProviderOf(applicationComponentImpl)` and both typed as `com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory`. The comment above the later construction says it mixes component providers with "the two visitor factories created just above" and that argument order must match the constructor exactly, because many parameters share types. So the two factories are meant to be distinct objects of distinct types. Reusing one accessor for both means one slot gets the wrong object. `visitorProviderOf` probably returns `com.bridato.syncdrive.android.ui.description.visitor.DescriptionVisitorFactory2`, so typing its result as the util factory is the mismatch I am fixing.

I keep `visitorProviderOf` for `visitorProvider3` and type the local as `DescriptionVisitorFactory2`. For `visitorProvider` I take the util-package factory from `visitorUtilFactory` on the component. I still need to check that this accessor exists and returns that type. I choose this over casting the shared result, because a cast would only move the failure to runtime as a ClassCastException. Several sibling injectors have the same kind of mismatch, such as the album helper, terms-of-service and intent activity manager lookups, and they get matching fixes elsewhere. I should also check that every call site passing these locals into constructors still lines up positionally once the types change.

The comment about assigning before `FileListAdapter_Factory` is built still applies, and I leave the statement order alone. A test should inject a real fragment through the component and assert two things: the adapter receives a `DescriptionVisitorFactory2` in the second visitor slot, and it receives the util `DescriptionVisitorFactory` in the first. That test should fail if the two accessors are ever swapped or merged again.